Two inbox behaviours have no test coverage today. When the inbox syncs, every page of latest conversations the server reports should be fetched and stored, not just the first. When a user downloads an attachment, it should be handed to the system download manager and saved under the device's Downloads folder with its own file name. The test suite's fake server cannot yet tell one page request from another, so the paging behaviour cannot be checked at all. Tests should pin both behaviours so a regression shows up before users notice missing conversations or misplaced files.

The view-model test runs a small local HTTP server. For every request it strips the API prefix, records the path plus the raw query in `requests`, and looks the reply up in `replies` by path alone. If nothing matches, it answers 404 with an empty JSON object. Keying on path alone is fine for one-shot endpoints. For the latest-conversations endpoint, though, every page request shares a path and differs only in the `start` query parameter. The server would hand back the same body for every page. If that body says `hasNextPage` is true, the sync would either loop or stop for reasons the test can't see.

So the first thing I need is for the server to tell pages apart. I'll pull `start=<digits>` out of the query with a regex and look up `path?start=N` first, then fall back to the plain path. Then 404. I match only the `start` fragment, not the whole query string, because the client probably sends other parameters too, and I don't want the test to break when one of those changes. Keeping the path-only fallback means every existing test that registers replies by bare path behaves exactly as before. One edge case: when the query is null, I treat it as empty, so `start` is null and the first key becomes `path?null`. That key never matches, so the lookup falls through to the path-keyed reply, which is the old behaviour.

For the paging test I'll build a helper that produces a realistic latest-conversations page. It holds one conversation and one text message, with `hasNextPage` set by the caller. The first page, at `start=0`, says there is more. The second, at `start=20`, says there isn't. The test calls `getRemoteLatestConversations`, waits for `remoteResult`, and checks several things. The result must be `Result.Finished`. The recorded requests must be exactly `start=0` then `start=20`, in that order, so an extra fetch or a repeated first page fails the test. The message DAO must hold both `m-c1` and `m-c2`, and every stored message must keep `hasUnreadMessage`. That last check guards against a later page overwriting or dropping the unread flag.

I assert on the `start` fragments of `requests` rather than the full strings. That way the test fixes the paging order without fixing unrelated query details.

The download test doesn't need the server. It sets `Satellite.app` to the test application, because `downloadAttachments` probably reaches the global app to get the system service. It then passes in one attachment with a preview URL and a file name. Through the Robolectric shadow of `DownloadManager`, I check four things: exactly one request is enqueued, its URI is the preview URL, its title is the file name, and its destination ends with `/Download/lease.pdf`. I check only the end of the destination path because the absolute prefix depends on the test environment.

Beyond that, I only need the new imports: `DownloadManager`, `Attachment`, and `Result`. No production code changes here. These tests describe behaviour the sync and download code is expected to have already. If either test fails, that points at a real gap in production code, not at the test.